Shop items reach the screens with blank data. The shop list and the battle packages fill each item through setters named after the server's fields, such as the icon, title, coin price and coupon flag. The list and the buy dialog, however, read a different set of fields on the same item. An item can load correctly and still show no picture, name or price, and the buy dialog can misjudge whether stamps pay for it. Each value the loaders set should be the one the screens read, so one item shows the same data everywhere.

Right now ShopItemBean2 holds two sets of members. The upper set is imageUrl, stock, price, name, itemId and discount, and it is what the list and the buy dialog read. A lower block keeps a separate copy: icon, isUseingCoupon, realHebiPrice, rank, rating, subtitle, thumbnailUrl and title. The setters the loaders call, like setIcon, setTitle, setRealHebiPrice and setIsUseingCoupon, write only into that lower block. Getters such as getIconUrl, getTitle and getCoinPrice read it back. Whatever the list reads from the upper fields therefore stays unset. The two halves of the class never meet, and that is why the screens come up empty.

One option is to keep both blocks and copy values across in every setter. Another is to point every screen at the lower getters. Copying keeps two sources of truth that can drift apart. Moving the readers means touching screens I would rather leave alone. I plan to drop the lower fields that only repeat an upper one and route the setters and getters through the upper ones. setIcon and getIconUrl will use imageUrl, setTitle and getTitle will use name, the coin price will use price, rank will use itemId, and the coupon flag and getBuyState will use stock. I keep id, cd, coupon, guidePrice, scope, score and totalSold, because nothing above covers them.

getDiscount changes meaning. Today it returns discount, or 0 when that is null. It will return stock, the coupon flag that setStock keeps for a package, and the caller of getDiscount probably wants that as "do stamps pay". Reusing fields can also make two setters write to the same member. setSubtitle and setIcon both land on imageUrl, so the order in which loaders call them matters. I also want to check getGoodsId, setRating and setThumbnailUrl against what their callers actually pass and read. SkinItem and ShopType have the same duplicated block and need the same folding. For example, ShopType's name, scope and selected become desc, title and enabled.

Tests should fill an item through the loader-facing setters and then check every getter the list and the buy dialog use. That covers the icon, the title, the coin price, the buy state and the discount. They should also check that getBuyState and getDiscount agree once setIsUseingCoupon has been called.